The two font-building helpers in GraphicsUtil have misleading names. decodeBitmap decodes nothing; it builds a font handle from a glyph sheet's colour and metrics. toObject makes the same font in another sheet's colour. Readers of the loading code misread what happens, so the names should say what these helpers really do.

decodeBitmap takes the glyph sheet and the metrics bytes and returns a Handle. The Handle wraps Font.getFont(metrics[0], metrics[1], metrics[2]) together with the sheet's top-left colour. toObject returns a Handle that reuses the current font's Font with another sheet's colour. Neither name matches this behaviour. I'll call the first makeFont and the second recolourFont, so the loading sequence in GameCanvas reads as one font made and then recoloured twice. I'm keeping the signatures and bodies as they are, so behaviour doesn't change.

Because these are public static methods, I have to update every caller. GameCanvas uses both during resource loading, and RulesTest calls decodeBitmap in its setup. I still need to search the project for any other callers. A pure rename needs no new test. The existing RulesTest and the loading path only need to compile and run as before.